Incoming texts can be silently dropped by the AT modem. If deleting a delivered message fails, its slot stays marked as already handed off. When the modem later stores a different new text in that freed slot, the next poll treats it as the old one still waiting for its delete. It then deletes it without the listener ever seeing it. A slot that failed to delete should only be re-deleted silently if it still holds the same message. Anything new there must be delivered normally.

Today `deliver` keeps a `delivered` set of slot numbers and skips straight to `deleteSlots` whenever `delivered.containsAll(slots)`. The idea is that a delete that threw earlier leaves the text on the modem, and the next poll shouldn't hand it to the listener again. But the check knows only slot numbers, not contents. If the slot really got freed, perhaps the delete went through even though we saw an error, the modem can put an unrelated new text there. That text matches the set and gets deleted unseen, which is real message loss.

The fix is to remember what each slot held when it was handed off. I'll keep a `Map<Integer, String>` next to `delivered`. Each slot maps to a key built from sender, timestamp and text joined with newlines. The retry shortcut applies only when every slot is in `delivered` and every slot's stored key equals the key of the message now being delivered. I could replace the set with the map outright. But keeping the set and adding the map leaves the existing bookkeeping alone. The map is written at the same point the set is, after the listener accepts and before deleting, so a partial delete still suppresses redelivery. `deleteSlots` has to drop the map entry at the same moment it removes the slot from the set, after that slot's own delete succeeds.

Edge cases: for a multipart message, the same key is stored on every part's slot. Two truly identical texts with the same timestamp in a reused slot would still be collapsed, and I accept that. Tests should cover three cases. A failed delete followed by the same message must not be redelivered. A different message in the same slot must reach the listener. After a successful delete, the slot holds no stale entry.